Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the photo gallery screen and the exam, course and menu screens. These casts are now redundant boilerplate, and the IDE and lint flag them as warnings. The wanted outcome is lookups without the explicit casts, with the same behavior, so the code reads cleaner and the warnings go away.

In PhotoGalleryActivity, the GalleryViewPager, TouchImageView and ProgressBar lookups all wrap findViewById or v.findViewById in an explicit cast. Since the framework and support library made findViewById generic (it returns T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I can drop it wherever the result goes to a typed variable or field. That holds for the local variables here, including the final ProgressBar used in the OnInitializeListener, and for the fields in the exam, course and fragment classes.

A cast still matters when the result feeds a method call directly, with no target type to infer from. Every site I touch assigns to a declared type, so removing the cast leaves each variable with the same type. Plain View assignments such as viewGap0 and viewEmpty need no change. The build has to compile against an SDK where findViewById is generic, and that still needs confirming for every module, since rootView and convertView lookups depend on View.findViewById being generic too. No new test is needed beyond a clean build and a quick run of the gallery and exam screens to confirm nothing changed.